The custom-mode screen still depends on its own preferences helper and an older dialog-layer API. Neighbouring screens such as the power-mode screen, the home fragment and the base activity are moving to the shared utility library's SPUtils and the ui.layer.core dialog API. The custom-mode screen needs to move with them so the app builds against one set of helpers and the old packages can go. It should behave exactly as it does now. That covers the bottom sleep-time picker, the saved custom mode and mode flag, and the ad tip dialog that cannot be dismissed.

Today CreateModeActivity reads and writes its state through AppPrefs.getInstance(). It reads "createMode" in initView. When the user is a VIP, saveCreateMode writes "powerMode" as "0" and writes "createMode" as Gson JSON of a PowerMode. The activity builds its dialogs with a fluent Releasable taken from dialog.layer.core: with(this), contentView, backgroundColor, gravity, contentAnim with a DialogLayer.AnimatorCreator built from AnimatorHelper, bindData, and an isShow() check before dismiss. The related files are being moved to com.blankj.utilcode.util.SPUtils and ui.layer.core.Releasable. Unless this class moves as well, it stays tied to packages that are on their way out, and the project will not compile once those go.

The preferences part is a direct swap. SPUtils.getInstance() offers the same getString(key, default) and put(key, value) shape, and the keys "createMode" and "powerMode" stay exactly as they are. PowerModeActivity and HomeFragment already go through SPUtils for "resetMode", and both now keep a field of that type. I still need to confirm that SPUtils' default store is the same file AppPrefs wrote to. If it isn't, a custom mode that is already saved would read back as empty, and initView would fall into its defaults branch. That case deserves a look, or a one-time migration, before this ships.

For the dialogs I am following the setter-style API the other screens use, not keeping a local wrapper around the old method names. Releasable.create(this) replaces with(this), and the rest become setContentView, setBackgroundColor, setGravity, setContentAnimator, setDataBinder, setCancelableOnTouchOutside, setCancelableOnKeyBack and isShowing. Layer.AnimatorCreator replaces DialogLayer.AnimatorCreator, and LayerAnimators.createBottomIn/createBottomOut replace the AnimatorHelper versions. A shim would only keep two vocabularies alive. PowerModeActivity is making the same set of renames, including the move from cancelableOnBackPressed to setCancelableOnKeyBack, so the screens will read the same way.

A few behaviours have to survive. The sleep-time dialog still uses gravity 80, which is Gravity.BOTTOM, and it pairs that with bottom-in and bottom-out animators. onItemClick still checks the dialog field and dismisses it only while it is showing. The comment there relies on showSleepTimeDialog having assigned that field first, and the rename doesn't change that. The ad tip stays non-cancelable both by outside touch and by the back key. The Handler still dismisses it only when isShowing() is true, and starts TaskDialogs.playRewardVideo with CreateModeRewardListener either way. The ad dialog currently registers two data binders, one for the text and one for the spinning loader. I need to check whether setDataBinder adds a binder or replaces the existing one. A setter name hints at replacement, and in that case the text binder would be lost. I can't assume the new method behaves like bindData.

Other places need to change alongside this one. PowerModeActivity, HomeFragment and BaseActivity are already switching their imports. Before the old packages are deleted, I should search the rest of the project for remaining users of ext.prefs.core.util.AppPrefs and of dialog.layer.core, along with their method names. The changes here are limited to imports and call names, so no logic in this file should need to change.

Tests should pin down a few things. Saving as a VIP should store "0" under "powerMode" and a JSON PowerMode under "createMode", and reopening the screen should restore the switches and sleep time from that JSON. Picking a sleep time should update tvSleepTime and close the picker. The ad tip should ignore outside taps and the back key, show both its text and its rotating loader, and close before the reward video starts. If possible, a check should also cover a value written by the old helper, to confirm it can still be read after the switch.